When a sound fails in SoundPlayer, the finished callback can fire twice for the same item, or with a null item. After a failure to start, the queue can also stall. Each sound should be reported as finished exactly once, and playback should move on to the next queued sound even when starting fails.

Right now the onError listener calls onSoundFinished(current) and then returns false. Per its own comment, returning false makes MediaPlayer call the completion listener next, which releases the player and moves on. So the listener is probably told twice about one error. In the catch around prepare/start, the code releases soundItem and calls player.release(). If construction itself threw, player could be null. It then calls onSoundFinished(current), but current may not be the item that failed. It never clears player or current, never gives up audio focus, and never calls playNext(), so the queue likely stops.

The fix is to drop the callback in onError and let the completion path do the reporting. In the catch block I release the player only if it is non-null, null out player and current, abandon audio focus, report soundItem itself, and call playNext(). In releasePlayer I also null the player field when it matches mp, so nothing keeps a stale reference. A test should force an error and check for one callback. Another should force a start exception and check that the next queued sound plays.